In the Robolectric tests, Retrofit callbacks run on Retrofit's own executor threads rather than on the main thread, which is where they run on a real phone. Tests that drive screens through network answers should see callbacks delivered on the main looper, as the app does in production.

The abstract AppTest base starts SchoolServer before the tests run. Its waitFor comment already notes that network answers arrive on other threads. Under Robolectric the JVM reports its own java.vm.name, so retrofit2.Platform does not pick the Android platform. Retrofit then hands responses to a plain executor, not the main thread, and code that touches views from a callback behaves unlike on a device.

I understand Retrofit chooses Android only when the VM name is Dalvik. So in a @Before method I set java.vm.name to Dalvik, force the class to initialise with Class.forName("retrofit2.Platform"), and restore the old value in a finally block. If the class is already initialised, the call does nothing. That probably holds across tests sharing a classloader, so which test initialises it first may matter, and I should check that. Other hooks, such as a custom callbackExecutor, would mean changing app code. A test should pin down that a callback like the score-list save in ListsTest updates views, with waitFor still pumping the main looper.